Inside DragonArmourMaterial, the armour accessors reach the class's own static constants by writing the class name in front of them. That is redundant, adds noise and does not match the style elsewhere. The methods should read the constants directly, and their behaviour must stay exactly the same.

Right now method_7696 returns DragonArmourMaterial.BASE_DURABILITY indexed by slot.method_5927(), times 33. method_7699 returns DragonArmourMaterial.ENCHANTABILITY, method_7694 returns DragonArmourMaterial.NAME, and method_7697 indexes DragonArmourMaterial.PROTECTION the same way. Every one of these names a static member of the class it sits in, so the class prefix does nothing. It only makes the lines longer, and it is inconsistent with how the class probably refers to its other members. I will drop the prefix and use the bare names. I am leaving the values, the multiplier of 33 and the slot indexing exactly as they are.

No local variable or parameter in these methods shadows those names, so the bare identifiers resolve to the same static fields. Nothing outside this class has to change. The other methods, such as method_7698, already avoid the prefix or do not touch these constants, and I will leave them alone. A test can simply check that durability, protection, enchantability and name come out the same for each slot as they do today.